The lazy value provider behind the storage library serializers no longer builds against the rest of the project. It names the kept-libraries holder with a dollar sign instead of as a nested type. It pulls two UI support helpers from a package that no longer holds them. Its slot for the storage library's connection setting hands out the book-status serializer. The file should compile again and give each slot the serializer that slot expects.

`IndexedProvider` switches on an index and returns one lazily supplied value, mostly serializers. Three kinds of reference are broken. `StorageLibraries$Kept` is spelled as a flat class name, but the other code now treats `Kept` as nested, so it should be `StorageLibraries.Kept.Companion`. `q2_2` and `r_2` are imported from `app.ui.support`, while every neighbouring file now takes them from `n1`. Case 9 returns `BookStatus.Companion.serializer()`. Elsewhere, the enum serializer registered under "com.garrelia.core.client.ConnectionSecurity" is now built from `SecurityMode.values()`, so this slot should probably return `SecurityMode`'s serializer as well.

I'm keeping the fixes to references only. Each slot keeps its index and its shape: case 7 still returns the `BookRecord` list serializer, cases 6 and 8 keep their enum names, and case 10 still uses `EncryptionMode`. Reordering slots would break whatever indexes into this provider. I still need to check that nothing else expects `BookStatus` from slot 9. I also need to find every other file that uses the `$Kept` spelling or the old `app.ui.support` and `ui.callback` packages, since those move together. A test should round-trip a stored library through its serializer and check that the security field decodes as a `SecurityMode` value. It should also check that a kept-libraries file still loads.